The binder proxy for the launcher service uses meaningless names such as paramIBinder, localParcel1 and localParcel2, so anyone reading the isActive call has to work out which parcel is the request and which is the response. The names should say what each value is. This makes the transaction easier to check against the stub. Behaviour must stay exactly the same.

The proxy keeps the IBinder it is given and, for the call, gets two parcels from Parcel.obtain. It writes the interface token "com.brimetia.lockscreen.ILauncherService" into the first parcel and transacts with code 1. It reads the exception marker from the second parcel, then an int, and returns true when that int is nonzero. In a finally block it recycles both parcels. None of that is wrong. The trouble is that localParcel1 and localParcel2 give no clue which parcel is the request and which is the reply. I'm renaming the constructor parameter to remote, which matches the field, and the parcels to data and reply. Those are the names Binder's onTransact uses, and the stub is being moved to them too, so the two sides read alike.

The int-then-flag conversion through i could be tidied further. I'm leaving it alone so that this stays a rename only. The token string, transaction code 1, read order and recycle order all stay as they are, so existing tests should pass unchanged. A round-trip test through asInterface on a non-local binder would confirm that isActive still reports both true and false.